The Robolectric tests for the main screen and the device list begin their doc comments with short labels such as "J1:" through "J8:" and "J13:". These labels point to a numbering scheme that nobody reading the tests can look up. They add noise, and they will go stale or mislead once the numbering shifts. Each comment should read as a plain sentence saying what the test checks, with the label dropped. The wording of the description itself should stay as it is, so the comments still document the behaviour accurately.

In ATCommandActivityTest every test doc comment opens with a tag and then a sentence: J1 on openAndConnect, J2 on masterSwitch, J3 on filterInfoAndReset, J4 on flush, J5 on pickAnotherPurifier, J6 on menu, J7 on backExits and J8 on networkChange. The tag carries no information that the method name and the sentence don't already give. It also refers to an outside list that the code never defines, so a reader can't follow it. DeviceListActivityTest has the same problem, where three different tests all carry "J13:". That repetition shows the tags are not even unique per test, which makes them less useful still.

The smallest honest fix is to remove each prefix and capitalise the first word of what remains, for example "Link to the checked purifier…", "The switch sends 0202 00/01…", "Back asks; 否 closes the dialog…". I'm not turning the labels into a proper reference, for instance by adding a table or linking them to a document. Nothing in the code resolves them, and keeping them only preserves a dependency that no one maintains. Rewriting the sentences is out of scope too: they already describe the assertions, and changing them would widen a purely cosmetic edit. Test names, annotations and bodies stay untouched.

The edge cases are mostly about wording. The sentences contain Chinese button labels (否, 是) and protocol values like 0202 00/01, and these must survive byte for byte. Only the leading tag and the case of the first letter change. Some test methods in the file have no tagged comment, and those stay as they are. I'll give the same treatment to the other test classes that carry these tags. DeviceListActivityTest is one of them: its scanAndEdit, backAndTapOpenMainScreen and deleteDeviceInUse comments lose "J13:". Any further test files using the scheme probably need the same pass, and a project-wide search for the "J" number pattern in comments should catch them.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the suites compile and keep passing unchanged, which shows that only comments were touched. After the edit, a search for the tag pattern should find nothing left in the test sources.